The per-trail settings holder uses generic names like lapLimit, countB, startIndex, maxRetries, slotFlagsA and ready. They say nothing about what each field holds, so the XML parser and the level-select code are hard to read and easy to get wrong. "lapLimit" stores a time limit, and "maxRetries" stores a shock kit value. The same goes for a few scene flags, such as hasOption1, hasOption2, digitRandomised and syncButton. Each field should be named after the vehicle or trail setting it holds, so readers can match fields to the XML attributes. Behaviour must not change.

In TrailInfo today, the fields carry placeholder names that don't match their meaning. The parser in LevelSelectScene reads "timelimit" into lapLimit, "vehicleid" into countB, "tyresizeid" into countC and "wheeltype" into countD. It reads "liftkitid" into startIndex, "springkitid" into endIndex, "shockkitid" plus 5 into maxRetries, and "weightkitid" into loaded. It reads "tractionkitid" into lastIndex, "lugKitid" into targetIndex, "winchkitid" into focus, and "towball"/"towrope" into ready/dirty. The names suggest counters, ranges and retry logic. That misleads anyone who touches the code, and a mismatch between an attribute and a field would be hard to spot. Even the constructor comment about -1 defaults has to name startIndex and endIndex, which hides that these are the lift and spring kits.

I'll do a pure rename, with each field named after the attribute or concept it stores. The four boolean arrays of 8, 4, 9 and 5 slots become engines, axles, driveTrains and strengths, and cursor becomes luggage. I'm inferring those from how the arrays and the cursor field are probably used elsewhere, so I'll check every use site before committing to the names. I'll leave pendingIndex, towHook and brakeKit as they are. Their meaning either already reads clearly or I can't pin it down yet. Defaults stay exactly as they are: 10 for the time limit, 0 for vehicle, tyre, wheel, lift and spring, -1 for the kits that mean "none chosen", and 5 for the shock option. I'll rewrite the constructor comment to name the lift and spring kit fields.

Java resolves these fields at compile time, so every reader has to move with them. That means the parser and the LevelSelectScene scene flags, which become hasTowBall, hasTowRope, digitBanded and regenerateSeedButton. It also means LevelButton's tow checks, LevelScene's next-level lock switch, DiceRollTouch, LevelButtonSprite and TrailJobsTest. The compiler will flag any site I miss, which is why a rename is safer here than adding accessor methods or comments.

Tests should show that nothing changed. The existing seed test should still pass once it taps the renamed regenerate button. A parser test would be worth adding: feed it attributes and check that each one lands in the right field. It should cover the +5 offset on the shock kit, and it should check that towball and towrope set only their own flags.